Three map test classes each keep their own private copy of the same helper that builds a test Location from a latitude and longitude. There should be one shared copy. Separately, the test that launches without the server can be thrown off by a stray toast from the app's launch, so it needs a stable start.

MapKitSampleTest, MapViewTest and MapKitModelTest each define an identical private static place(latitude, longitude) that makes a Location with provider "test". I am moving it into MapTestSupport as a public static method and deleting the local copies. MapKitModelTest gets a static import of MapTestSupport.place. In MapKitSampleTest and MapViewTest I still need to confirm that place resolves through an existing static import, or add one. A base class would also work, but these tests already share helpers through static methods on MapTestSupport, so one more fits.

In launchWithoutTheServerToastsUnreachable, the test stops StandInServer and then calls ShadowToast.reset(). The app probably posts an "Authentication fail!" toast on launch without waiting, so it can land after the reset and confuse the later check for the unreachable toast. I want to call awaitToast("Authentication fail!") before stopping the server, so that this toast has already arrived before the reset. The test should then see only the toast that comes from the server being unreachable.